In the record-list edits window, a failed table refresh currently leaves the table model unset and passes with no trace. Reloading the caption list can also keep a stale caption selection around. The refresh failure should leave the table showing its previous rows and write an error to the log. The caption selection should start fresh whenever the caption list is reloaded.

Today refreshTable first sets tableModel to null, then builds a new JDBCRecListEditsTableModel and calls loadTableContents on it. If loadTableContents throws, tableModel is left null or half-loaded, and the listeners that later call updateRows act on a model that does not match what the table shows. The catch block is empty, so nothing records why the refresh failed. I will build and load the new model in a local variable and assign it to tableModel only after loading succeeds. On failure, the field and the table's current model both stay as they were. In the catch I will call Utils.logError with a context string so the failure is visible.

While the caption box is being repopulated under the populating flag, selectedCaption may still hold a caption from the previous list. I will clear it to an empty string before populateCaptionBox runs. Then an empty caption list, where getSelectedItem returns null, does not leave a stale caption in selectedCaption. A test should make loadTableContents throw and check that the previous model stays on the table and that an error is logged.